The notification code in the plugin handler reaches straight into NotificationCompat.Builder and NotificationManagerCompat internals. It assigns fields such as mSmallIcon, mContentTitle, mColorized and mPriority, and it calls the manager's constructor and its mNotificationManager field. These are not the library's public contract, so an AndroidX core update could break the code or change its behaviour without warning. The notification and channel handling should go only through the public API. Every visible result must stay the same: the icon fallback, the title and texts, the explicit colour on/off, the tap-to-open behaviour, the fixed notification id and channel creation.

Today showNotification fills the NotificationCompat.Builder by writing its fields directly. The small icon goes in as mSmallIcon through toIcon when the options carry icon bytes. Otherwise the code puts a resource id into mNotification.icon, falling back to navigation_empty_icon when the named drawable is not found. Title, content text and sub text pass through Builder.limitCharSequenceLength and into mContentTitle, mContentText and mSubText. Colour is handled with mColor, mColorized and mColorizedSet, and mColorizedSet is forced true in both branches so that a missing colour turns colorizing off instead of leaving the default. The content intent is assigned the same way. Elsewhere the builder gets mPriority = 1, and the NotificationManagerCompat is built with its constructor. createNotificationChannel also passes the manager's inner mNotificationManager on to ChannelApi.

All of this depends on package-private or internal members of AndroidX core. It works only as long as those members keep their names and meaning. The builder setters already do what the field writes do by hand: setContentTitle, setContentText and setSubText apply the same length limit, setColorized marks the flag as explicitly set, and the two setSmallIcon overloads cover both the IconCompat case and the resource id case. So I can switch to the setters one for one without changing behaviour, and the code gets shorter. I also have to reword the comment about colorizedSet, because that field is no longer touched; it should say that setColorized is called in both branches.

For the manager I use NotificationManagerCompat.from(context) in place of the constructor, both in showNotification and in createNotificationChannel. The channel helper has to change along with it. I could keep passing a platform NotificationManager that I fetch through getSystemService, but it is cleaner for ChannelApi.createChannel to accept the NotificationManagerCompat and call its createNotificationChannel. Then nothing here needs the inner field at all, and the compat layer's own checks stay in force. The nested sdkInt >= 26 check and the ApiCalls and Channels helpers remain as they are.

Some edge cases need care. An empty or unknown iconName still resolves to the fallback id before setSmallIcon(int) is called. If that fallback is also 0, the setter receives 0, just as the field did. When options.color is null, setColor(0) and setColorized(false) must both still run, so an earlier colour from a reused builder does not carry over. A missing launch intent still leads to setContentIntent(null). The builder is kept in this.primary and reused for every update, so the setters must overwrite everything on each call, which they do. Priority 1 keeps the same number through setPriority. The fixed id 75418 and the null tag for notify remain unchanged.

The setters might clamp or transform values differently from the raw writes. The text setters go through the same limitCharSequenceLength, so that is the same. setSmallIcon(IconCompat) converts the icon at once through toIcon with the builder's context, just as the raw write did, so that looks the same on the device. Other call sites that still touch NotificationManagerCompat internals or the old ChannelApi signature still need a look across the project.

A test should build a notification from NotificationOptions once with a colour and once without, and check that the built Notification has the right colour and colorized extras, and that title, text and sub text are set. It should check that the icon falls back to navigation_empty_icon for an unknown name, that a null content intent results when onTapBringToFront is false, and that the notification is posted only when active is true. A channel test on API 26 and above should confirm that the channel exists after createNotificationChannel.